AttentionDialog extends the framework DialogFragment directly, so it does not share the common behaviour the app's other dialogs get from their shared base class. Make it follow that same base, so view-cache cleanup and dialog lifecycle handling work consistently across every dialog.

AttentionDialog subclasses androidx DialogFragment and keeps its own viewCache with a standalone clearViewCache() that just clears the map. Other dialogs are being moved onto base.BaseDialogFragment, for example PrivacyPolicyDialog and the new ReservationDialog. Fragments such as VodPlayFragment override clearViewCache(), so the base class probably declares it as an overridable hook. Leaving AttentionDialog on the raw DialogFragment means the base class never sees it, and its cache cleanup only runs if something calls it by hand.

I only change the superclass and mark clearViewCache() as override. The body stays viewCache.clear(). VodPlayFragment calls super.clearViewCache() first, and I still need to check whether the base version does real work here that I would skip by not calling super. I also need to confirm the base's open hooks do not clash with methods AttentionDialog already defines. A test should show that showing and dismissing the dialog, and using its dismissListener, still behave as before, and that the base's cleanup path clears the cache.